The catalog loader, like several other classes, relies on in-house wrappers for reactive singles, disposables and Kotlin runtime helpers. Other parts of the app use the standard RxJava and Kotlin types. Make this loader use those standard types too, so the codebase stays consistent and the loader works with the rest of the app.

Right now StrategyLoader imports rx.Disposable, rx.RxSingle and runtime.Intrinsics. loadCatalog zips two OnboardingApi.load requests through RxSingle.zip, one keyed by the string and one by the service. It wraps the zip in a MappedDisposable together with a ReactiveHandler. The zip only emits once both requests succeed, and a failure in either fails the whole load. That behaviour has to stay. The problem is that the app is moving to io.reactivex.Single, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. Classes such as OnboardingStatusController and BaseAuthProvider are switching to these same types in the same sweep. So the method's return type and its zip call need to be in the same family as the rest.

I am changing only the imports and replacing RxSingle.zip with Single.zip. The arguments, the zipper and the handler stay as they are. Swapping import names is enough, and a local adapter would keep two parallel type families alive, which defeats the point. I still need to check a few things. Does OnboardingApi.load actually return an io.reactivex.Single? Do MappedDisposable, ReactiveHandler and the u_2 zipper accept the standard types? Do callers of the CatalogSource interface expect this Disposable? A test should check that the load emits only when both requests succeed, and that it errors when either one fails.